Role codes for teacher, parent and student are letter codes ("JS", "JZ", "XS"), but the SQL that filters by role splices them in without quotes. Role-dependent queries for messages, friends, groups and homework should work for every role, so the codes need to be plain digits.

Today `Init.getRoleTeacher`, `getRoleParent` and `getRoleStudent` return "JS", "JZ" and "XS". The DAO queries put the role value straight into SQL text with no quotes around it. A bare letter token there is probably read as a column name rather than a value, so any query that filters on role probably fails or matches the wrong rows. I could quote the value at every place it is concatenated. But I'll make the config comment describe the codes as digit strings spliced unquoted, and change the values to "2" for teacher, "1" for parent and "0" for student. Those work bare in SQL.

The DAO tests hard-code the old letters, both in `login(...)` and in the friend fixtures, so each needs the new digits. This includes the two `MessageDaoTest` cases: the teacher conversation test and the student received/sender filter test. Rows already stored with letter codes still need a look. The migrator test should keep passing with the digit codes.